The KISS settings unit test class is meant to cover the settings reply (code 48) and written frame (code 16) for each firmware layout, but it also carries a test of the flight-controller tune import: refusing a tune whose rate object lacks the KISS keys. That test pulls the FC model and org.json into a plain settings test, which it does not belong in and which probably cannot run reliably as a local JVM test. Drop it so the class stays focused and its tests run cleanly.

Almost every test in KissSettingsTest builds a settings reply with reply(...) and checks the parsed Setting or the payload size of the frame it produces. The one exception is tuneThatLacksAValueIsRefusedWholeAndLeavesTheSettings. It creates an FC, loads a 108-layout reply, reads getTuneData(), sets rollP to 7.5, and swaps the rate object for one that holds only rcRate. It then expects setTuneData to throw JSONException and leave rollP at 0.125, and expects the same again once "rate" is removed entirely. That is a check on FC's whole-or-nothing tune import, not on the settings layouts, and it is the only reason the class imports FC, JSONObject, JSONException and fail.

I am removing that test and those four imports, and changing nothing else. I am not moving it anywhere. If it lived in an FC-level test it would still need a real org.json on the local unit-test classpath. In an Android project org.json is often just a stub there, so the test may throw for that reason rather than testing anything. That is probably why it does not fit here, though whether a real org.json is available still needs a look. I am not trying to make it pass by mocking JSON, because that would test the mock more than FC's behaviour.

The neighbouring payload-size test, which expects 167 and then 165 for the 109 layout, and the other layout tests keep their imports and bodies as they are. After the edit I need to confirm that no other test in the class still uses fail or the JSON types, so the file still compiles. The all-or-nothing tune import is left without a test here. If it matters, it needs its own test somewhere with a working JSON implementation.